The billing screen for fixing old photos starts its preview video by calling the player through cryptic single-letter methods (i, a, o) and a project-local media item helper. That makes the setup hard to read. The video setup should use the standard Media3 player and media item API, and it should behave exactly as it does now.

Right now setupVideo in BillingFixOldPhotoActivity builds an android.resource URI for R.raw.fix_old_photo_sub. It turns that URI into a media item with MediaItemUtils.fromUri, then calls player.i, player.a and player.o(true) before attaching the player to binding.exoPlayerView. I believe those three calls map to setMediaItem, prepare and setPlayWhenReady. Other places in the code, such as BillingAvgActivity, already use that order with the named methods, and PlayerViewBinder calls i, a and o(true) in that same order. So I am changing names only, not behaviour. The URI building and the player attachment stay as they are.

I'll switch the import to androidx.media3.common.MediaItem and use MediaItem.fromUri. Dropping the helper here is only safe once I check that nothing else still imports media.MediaItemUtils. The same rewrite applies to the sibling billing activities, PreviewVideoSetup, VoicePreviewCallback and PlayerViewBinder. A test should confirm the clip is set, prepared and starts playing automatically on the player view.